The jobs template screen still extends the old child-fragment base class, while the home and group-selecting screens are moving to the shared state-aware fragment base. The jobs screen should follow the same base so that fragments are built one consistent way. It also has to keep working with the renamed view-model and helper APIs: setting the meta detail, and showing snackbar messages.

JobsFragment currently extends BaseChildFragment<JobsVM, JobsState>. That base carries no binding type parameter, even though the fragment already declares its binding through viewBinding(TemplateJobsFragmentBinding::bind). The sibling fragments, TemplateHomeFragment and GroupSelectingFragment, are being moved to BaseFragmentState<State, VM, Binding>, so I'll do the same here with BaseFragmentState<JobsState, JobsVM, TemplateJobsFragmentBinding>. The type parameters go in the order state, view model, binding, which matches the other call sites. The existing viewModel and binding overrides should then satisfy the new base's abstract members, though I still need to check that the member names line up and that nothing JobsFragment relied on lives only in BaseChildFragment.

Two call sites go with this. In the launchWhenResumed block, the meta moves from setMetaDetail(meta) to assigning the metaDetail property, which probably means JobsVM has to expose metaDetail as a settable property. The assignment still happens only once the fragment is resumed. In observeVM, showSnackBar's named argument changes from message to messageText, in line with other renamed helper parameters such as toast(content = ...). A test should check that the meta reaches the view model after resume and that VM messages still show as snackbars on binding.root.